The BMP-to-YUV converter carries redundant explicit int casts where it reads each byte of the RGB input. These casts add noise and draw redundant-cast warnings. The goal is cleaner pixel-reading code with exactly the same conversion output. The same cleanup is happening across the project, including unneeded view casts in the Android activities.

In the conversion loop, nb, ng and nr are taken from consecutive bytes of rgbData in B, G, R order. Each one is masked with 0xff and then cast to int. In Java, masking a byte with an int literal already promotes the byte to int and yields a value from 0 to 255. So the cast changes nothing. It is the redundant-cast pattern the linter flags, and it matches the findViewById casts being removed elsewhere in the project.

I am dropping only the cast and keeping the mask. The mask matters: without it, bytes at or above 0x80 would sign-extend to negative numbers and index the RGBYUV lookup tables out of range. The loop bound, the table lookups and the byte casts on Y and utemp stay as they are. A good test converts a known image with high-valued channels, such as pure white, and checks that the output bytes match the output before the cleanup.